The Robolectric test driver cannot yet walk a route list down to a meter by name, so a GPS test on ChecksEdit has nothing to drive it. It also leaks ChecksEditActivity's static "GPS loaded" flag between tests. Tests need to tap zones, houses, flats and meters by name and start each one with GPS state cleared.

Right now AppDriver's reset clears MyApplication's static state (authentication, server time, locationService) and the provider. It does not touch ChecksEditActivity.is_GPS_Loaded. That is a static flag, so once one test gets a fix, the next test probably starts out thinking GPS is already loaded. I'll reset it to false alongside the others. The driver also only offers click by view id, and that doesn't work for ListView rows.

The route lists are backed by BaseEntity items, so I'll add pick(activity, listId, name). It waits with idleUntil until the adapter exists and holds an item whose trimmed getName() ends with the given text, then calls performItemClick at that position. I use endsWith rather than equals because displayed names carry prefixes, for example "дом 14" or "ТП-101". If several rows match, the last one wins. A name that never appears will time out in idleUntil rather than fail fast. The new GpsTest exercises this by picking ТП-101, then дом 14, and then checking that ChecksEdit shows its main view.